Several Robolectric test classes under the "my" package each carry their own private copy of the same small helper that reads a TextView's text from an activity. Some also keep their own way of reaching a user's wallet JSON in the fake server state. Call sites are noisy, too, because clicks are always written with the MyUsers. prefix. The shared test support should own these helpers once, so the tests read more plainly and a change to how text or wallets are read only has to be made in one place. Test behaviour should stay exactly the same.

Right now the wallet test ends with a private static text(Activity, int) helper that casts findViewById to a TextView and returns its text as a string. ShopCardTest has an identical private copy, and other test classes probably do too. Clicks already go through MyUsers.click, with both a view overload and an (activity, id) overload, but every call is written fully qualified. In MyTabTest and PayTest a wallet(n) helper reaches a user's wallet object. It takes only the user number, so it probably relies on the test's own app field, which means each class has its own version.

The real issue is duplication. Every copy of text is the same one-liner, and they can only drift apart. MyUsers is already the shared home for test actions like click, logIn, home and qrText, so text belongs there as a public static. The same goes for wallet. Once wallet lives in a static helper there is no instance field to read from, so it has to take the app runner explicitly, and call sites become wallet(app, n). I'll use static imports of click, text and wallet so the call sites read like the old local helpers. I don't want a base test class here. MyUsers is already where these helpers live, and inheritance would tie unrelated tests together.

In this file I delete the private text method and the TextView import it needed. I statically import MyUsers.click and MyUsers.text, and turn each MyUsers.click(...) into click(...). The next helper stays local because it is specific to started-activity checks. MyUsers.logIn and MyUsers.home stay qualified. The shared text has to behave exactly like the removed copies: a cast to TextView, then getText().toString(). Otherwise assertions such as the "￥120.00" balance wait would start behaving differently. I need to check that a static text import doesn't collide with any other text symbol in these classes. PayTest also loses a now-unused JsonElement import. That is probably because the old wallet helper was what used it, which I should confirm when I move it.

No new test is needed. The existing WalletTest, ShopCardTest, MyTabTest and PayTest are the check, and they should pass unchanged, since each assertion still compares the same strings and visibilities. If one fails only because of an import or an overload resolving the wrong way, that points to a mistake in the move rather than a change in the app.